In MatchTest, three tests that open a match's details screen repeat the same four steps each time. They look up the composer ListView, click a status tab such as played or live, perform an item click at a position, and then fetch the next activity. One test also spells out android.app.Activity in full inside a loop. This repetition hides what each test is checking and makes the tests longer than they need to be. I want the tests shorter and easier to read, with exactly the same behaviour and assertions.

Right now each of tappingAPlayedMatchShowsItsDetailsAndEventsNewestFirst, liveDetailsSplitTheScoreAndPenaltiesShowForAShootOut and refreshReloadsMatchesAndDetailsSpinningTheIcon repeats the same sequence. It gets R.id.lsComposer as a ListView, calls performClick on a tab id (R.id.played or R.id.live), calls performItemClick(null, position, position) on the list, and gets the MatchDetailsActivity from App.next(screen). The live/shoot-out test does this twice on the same screen. The noise pushes the real assertions down and makes the tests harder to scan.

The file already has small static helpers, text and image, so a third static helper fits the style. I'll add tap(MatchActivity screen, int tab, int position). It clicks the tab, item-clicks the list at that position, and returns App.next(screen). It declares throws Exception, because the tests already do and App.next probably throws something checked. The helper looks the list up again on every call rather than taking it as a parameter. That keeps the call sites to a single line, and findViewById is cheap. I don't want it to also launch the app and switch to the matches tab. Two of the tests need the MatchActivity afterwards: one taps a second time and the other refreshes it. So the caller keeps creating the screen through App.tab(App.launch(), "matches"). Only the first test can inline that whole expression.

One thing to watch in the refresh test is the later assertion on the list adapter count, which used the local `list` variable. Once the local is gone, I'll re-fetch the view with a cast of screen.findViewById(R.id.lsComposer) at the assertion. This should be the same ListView instance the activity has held all along, so the check is unchanged. If the activity rebuilt its layout on refresh, the old local would have been stale anyway. Either way, the re-fetch is at least as correct.

In the same test the loop declares android.app.Activity with its full package name both in the variable and in the array type. I'll import android.app.Activity and use the short name. No other class named Activity is imported in the file, so there is no clash.

The tap order matters for the live test. It clicks live, taps position 0, then clicks played and taps position 3 on the same screen. Since tap always clicks the tab before the item click, as the old code did, the sequence stays identical. Positions are passed through as both position and id, which matches the old calls exactly.

No production code changes and no assertions change. The refactor is right if the three tests pass as before, still reading "United Arab Emirates"/"Kuwait", the live score split, the "(4 - 3)" penalty text, and the adapter counts of 3 and 8 after refresh. Nothing new needs testing. The point is only that the existing expectations still hold through the helper.